In DragMovePane, starting a drag with no offset origin reuses whatever drag offset the previous drag left behind, so the actor jumps. Also, cancelling input handling mid-drag drops touch focus without properly ending the drag, leaving stale dragging state. Both should behave cleanly.

When a drag starts, dragOffsetX and dragOffsetY are only recomputed if dragOffsetOrigin differs from NO_OFFSET_ORIGIN. Otherwise the fields keep their values from the last drag, and dragOffsetExtraX/Y is then added on top with +=. So with no origin set, the offset grows on every drag. The fix is to reset both to 0f in the else branch before the extras are added. I prefer that to assigning the extras directly, because the shared += path stays the same for both branches.

cancelInputHandling currently just calls stage.cancelTouchFocus(this). If that happens during a drag, dragging probably stays true and whatever finishing work finisDragging does never runs. So I call finisDragging(true) first when dragging is set. I take the true argument to mean a cancelled drag, but I still need to check that in finisDragging. I also need to confirm it clears dragging and does not fire again through a touchUp that cancelTouchFocus might trigger. Tests should cover two things. First, repeated drags with no origin should use exactly the extra offset each time. Second, cancelling mid-drag should finish the drag exactly once.